The code in TaskRunnable is hard to read in several places. Visibility calls pass bare integers (8 and 0), and a layout gravity is passed as 17. Comments next to them explain what the numbers mean. There are also redundant casts on values that already have the right type: the element taken out of the gift collections list, and the last URI path segment used as a call slug. I want this code to say what it means directly, with no change at all in behaviour, so that later readers do not have to decode magic numbers or wonder why a cast is there.

Right now TaskRunnable uses raw Android framework values in a few spots. In the gift reveal branch, a slot view is hidden with setVisibility(8) and the glow view is shown with setVisibility(0). A comment above them says 8 is GONE and 0 is VISIBLE. In the broken-gift branch, the 32x32 icon goes into its FrameLayout through LayoutUtils.newFrameParamsSized(32, 32, 17), and a comment explains that 17 is Gravity.CENTER. That slot is also hidden with a bare 8. These all work, but the meaning lives in comments instead of in the code. The same pattern shows up in sibling classes like CommunityHeaderView, PageButtonRow and ClickDispatcher, which get the same treatment alongside this one.

The fix is to use the named constants View.GONE, View.VISIBLE and Gravity.CENTER. They compile to exactly the same integers, so layout and animation behaviour cannot change. To do that I need to import android.view.Gravity and android.view.View. Once the constants carry the meaning, the comments that only translated numbers are redundant. I drop the one about Gravity.CENTER. I shorten the one above the visibility calls so it keeps only the part that still adds something: the original slot is hidden and the glow fades in to half opacity. I considered leaving the numbers and keeping the comments, but the comments can drift from the code, while a constant cannot.

The casts are a separate bit of noise. In the delete-collection path, collectionsManager.collections.remove(index) is cast to TL_stars.TL_starGiftCollection. The cast only makes sense if the list were raw or typed more loosely. I should confirm that collections is declared with that element type before removing it. If it is, the cast is dead and dropping it changes nothing at runtime. The same goes for (String) on uri.getPathSegments().get(...): getPathSegments returns List<String>, so that cast is redundant too. I am not touching the logic around either one. The index != -1 guard stays. The existing comment still correctly says a link with no path segments throws at that line, and that throw is left as it is.

I am deliberately leaving other odd-looking pieces alone, such as the lq.h interpolator, xh0, the AnimationUpdater argument, and the 520 and 820 ms durations. Their meaning is either not a framework constant or is unclear. Renaming them would be guesswork and would widen the scope beyond a pure readability pass. The only rule here is to replace a literal where a framework constant with the same value clearly exists.

For verification, the main check is that the code compiles without errors at the removed casts, since that proves the generic types line up. There is no behavioural surface to test. If anything is worth pinning down, it is that the slot view ends up GONE and the glow VISIBLE after a successful reveal, and that the broken-icon frame still centres its child. Existing UI tests or a quick manual run of the gift upgrade flow would show any mistake. A slip like View.INVISIBLE in place of GONE would be the realistic failure to watch for.